LDAP passwords are now to be stored as salted {SSHA} values, so the same password no longer hashes to the same text twice. The real-time LDAP admin test still runs an in-memory directory that only understands {SHA}. It also expects the stored userPassword of a newly added user to equal a freshly generated hash, and that can no longer hold. The test directory should check {SSHA} passwords the way a real directory does, and still accept the older {SHA} values. The add test should confirm that the stored password is salted, not pin it to one exact string.

Right now `startServer` sets up the `InMemoryDirectoryServer` with no primary encoder and one secondary `UnsaltedMessageDigestInMemoryPasswordEncoder` for "{SHA}", with Base64 output over SHA-1. The add test reads back the `cn=rt-bob` entry and checks that its userPassword equals `SecurityHelper.generateLdapHash("pw1")`. That check only works while the hash is deterministic. `generateLdapHash` is changing to produce "{SSHA}" plus Base64 of the SHA-1 digest followed by an 8-byte random salt. Once that happens, the server cannot verify those values, and the equality check fails on every run.

For the server, I want it to verify {SSHA} values in exactly the layout `generateLdapHash` writes. UnboundID's `SaltedMessageDigestInMemoryPasswordEncoder` fits this. I give it the "{SSHA}" prefix, the same Base64 formatter, SHA-1, 8 salt bytes, and true for both the salt-after-password and salt-after-digest flags. That matches the helper: it updates the digest with the password bytes and then the salt, and it stores the digest first with the salt after it. I keep the unsalted "{SHA}" encoder as a second secondary encoder, because directories in use probably still hold {SHA} values that must keep binding. I leave the primary encoder as null, as it is today, so the server does not re-encode what the admin code writes. What the test reads back is therefore exactly what `LdapAdmin` sent.

For the assertion, I could decode the value and recompute the digest with the trailing salt, the way the queue test now does with its `assertSecretHash`. Here I check two things instead. The stored userPassword must start with "{SSHA}", and it must differ from a fresh `generateLdapHash("pw1")`. The second check states the property the change is about: the same password hashes differently each time. With 8 random bytes of salt, two calls are practically never equal, so the assertion will not flake. Whether the stored value really verifies against "pw1" is better left to a bind. That means the server's {SSHA} encoder is doing the real verification, and any test in this class that binds as the new user is worth a look to confirm it still passes.

That assertion needs `assertNotEquals` imported, along with the salted encoder class. I also update the `startServer` comment so it says both {SSHA} and {SHA} values are verified.

The test should pin down three things. The admin add path stores an {SSHA} value. That value is not a repeatable digest. And the directory under test understands both formats, so salted passwords and older unsalted ones are handled the way a production directory would handle them.